The interpreters table types each row with the language-wide `ShellType`, which also names kinds an installed interpreter does not run. The table should have its own kind, so that auto-detection fills the table with interpreters of the kinds it can hold.

Today `findInterpreters` goes through every `ShellType` entry. For each entry it takes the first of its `names` that resolves to an executable file in a PATH directory, and builds a `BashRunConfiguration` from that `ShellType` directly. Since `BashRunConfiguration.type` becomes an `InterpreterShellType` (None, Posix, Bash, Zsh, each tied to a `ShellDialect2`), this no longer type-checks. It also lets any `ShellType` into the table, even ones that have no table kind.

I'll keep iterating `ShellType.entries`, because that is where the executable names live. For each entry I look up the `InterpreterShellType` whose `dialect` equals the entry's dialect. When none matches, I skip the entry before searching the PATH. None has a null dialect, so it matches only a `ShellType` whose dialect is null, if such an entry exists. That case needs a check.

Tests should pin three things. A bash on the PATH yields the Bash kind. An entry with no matching dialect yields no row. Every returned row has a kind other than None. The filters that compared against `ShellType` and the settings test that built a row with it also move to the new enum.